The playlist name command builds its option byte wrongly. Form values 1 and 3, option values 4–7 and character numbers 4–7 are silently changed or dropped, so the device receives a different field than the caller asked for. Every in-range value should reach the wire intact.

Right now `CBusMediaTransportPlaylistNameCommand` packs the option byte as `(form & 2) << 6`, `(option & 3) << 3` and `characterNo & 3`. That keeps only bit 1 of form, moved to bit 7, so form 1 collapses to 0 and form 3 to 2. Option and characterNo each keep only two bits. The comment's example (form 2, option 1, characterNo 3 → 0x8B) happens to avoid every lost bit, which is probably how this went unnoticed. The intended layout is form in bits 6–7, option in bits 3–5 and characterNo in bits 0–2. So I mask form with 3 and shift it by 6, and mask option and characterNo with 7. I also rewrite the comment to describe that layout; the 0x8B example still holds.

The track name and source name commands use the same packing, so they get the same correction. The short message send command also packs flag bits into its info byte and needs a look while I'm here. Values beyond the field widths are still truncated by the masks, which is the existing behaviour. A test should still produce 0x8B for the documented case. It should also cover form 3 with option 7 and characterNo 7, which gives 0xFF, and check that form 1 sets bit 6.